The CustomDBField sequence test describes behaviour the field does not have. It configures a START and an INCREMENT and expects one field to count 5, then 7. A SEQUENCE field actually takes its numbers from a database counter kept per sequence NAME and IN argument ID. That is how EDI/HL7 control numbers carry on when a template is parsed again. The test should pin down that real behaviour against the test database.

The current test puts TYPE and NAME through setAttribs and START/INCREMENT into the sequence attributes. It then runs one field twice and expects 5 and 7. nextSequence builds its key from sequenceAttribs' NAME and args' ID, then calls getNextSequence through DBPool, and I see nothing there that reads START or INCREMENT. Because NAME sits in the wrong map, the key would probably come out as "null_". So the test checks a counter that does not exist and needs a database it never starts. In the field, a run with a test-workflow or test-DB-access session now counts on the field alone instead of using up numbers. A field with no wfSession still takes the database path, so this test exercises the real counter.

I will start TestServerInstall and build the field as the template builders do: setType("SEQUENCE"), NAME in the sequence attributes, ID in the execute args, and an outbound map name to read back. Each step uses a fresh field, as a re-parse would. That proves the count lives in the database and not in sequenceValue. The test should show ISA/850 going 1, 2, a separate counter for ISA/810, and another for GS/850, so both NAME and ID are part of the key. The expected 1 assumes a fresh test database whose counters start at 1; that is probably what getNextSequence does, but I still need to check it. The in-field test-run path would need a test session to cover it, which this test does not set up.